The logging helper, the general utility helper and the sensor provider factory in the core engine have been given new class names. The transition callback manager still calls them by their old names, so it no longer compiles against the rest of the module. It should call the helpers under their current names and behave exactly as before. The broadcast action string, the receiver registration, and every log line's tag, method label and message should stay the same, so that activity transition detection and its diagnostics keep working.

Right now TransitionCallbackManager builds its static ACTIVITY_ACTION from EngineUtils.getEnginePackageName() plus ".motionActivitySensor.ACTIVITY_TRANSITION_DETECTED". It registers its receiver in connect3 through EngineUtils.registerReceiverCompat with the flag true. All its logging goes through AppLogger.logError and AppLogger.logInfo, in the error callback, in retrievePendingIntent's catch block, in connect3 and disconnect3, and in the null-listener branch of the error handler. The module is moving to new names: the logger becomes CoreLogger, the utility class becomes TimeUtils, and GravityProviderFactory becomes SensorCoordinator. Sibling classes such as TransitionBroadcastManager, TransitionDataManager and GyroscopeDataManager are being switched over too. This file has to follow or the build breaks.

I could leave the old class names in place as thin forwarding wrappers so untouched callers keep compiling. That would leave two names for one thing and make the rename half-done, so I'd rather update every call site directly. In this file that means changing only the class qualifier at each call. The method names, argument order, TAG, the method labels like "connect", "disconnect" and "retrievePendingIntent", and the message text all stay as they are. The request code 4444 and the flag handling in retrievePendingIntent don't change, and neither does the order in connect3, where super.connect() runs before the receiver is registered.

The part I care about most is ACTIVITY_ACTION. It is a static initializer, so TimeUtils must load cleanly at class-init time. The string also has to come out identical, because the broadcast sent for transitions and the IntentFilter must match. I still need to confirm that TimeUtils.getEnginePackageName returns the same value the old helper did. I also need to confirm that registerReceiverCompat keeps the meaning of its boolean argument. disconnect3 still swallows the exception from unregisterReceiver when connect3 never ran, and only logs it at info level through the renamed logger.

Beyond this file, I need to search the whole project for any remaining references to AppLogger, EngineUtils and GravityProviderFactory, including imports, so no caller is left pointing at a missing class. Tests should pin down three things. ACTIVITY_ACTION should equal the engine package name plus the fixed suffix. connect3 should register a receiver whose filter matches that action. disconnect3 without a prior connect3 should complete without throwing. A test that the error path with a null listener only logs, and does not throw, would also guard against regressions from the rename.